On the doctor revenue-split setup screen, some percentages show floating-point noise. For example, a doctor share sent as "0.07" can appear as "7.000000000000001%" instead of "7.0%". Also, pulling down to refresh before the service data has loaded should not start a dividend list request, and the refresh spinner should stop rather than hang. The screen should show clean percentage values, and a pull-down refresh should always finish.

Right now each of the four split values (doctor and platform, normal and hawk) goes through Double.parseDouble and is then multiplied by 100 in binary floating point. Fractions like 0.07 have no exact binary form, so the product can carry a tiny error, and string concatenation prints it verbatim next to the "%". I'd rather shift the decimal point on the exact decimal text than multiply. Building a BigDecimal from the server string and calling movePointRight(2) gives an exact 7, and its doubleValue prints as "7.0", so "0.7" still shows as "70.0%". Rounding the double afterwards would also work, but it would need a chosen scale and a formatting rule. Shifting the decimal avoids both and keeps the display format unchanged. Null still throws, now from the BigDecimal constructor, and other text still throws, so I'm rewording the comment to stop naming Double.parseDouble. One difference worth checking: BigDecimal rejects surrounding whitespace and values like "NaN" that parseDouble accepts. I should probably confirm what the server actually sends.

Separately, onPullDownToRefresh calls getDividendList without a check. That request probably depends on serviceBean. If serviceBean is still null, I'll call pullListView.onRefreshComplete and return, so the spinner doesn't get stuck. Tests should cover "0.07" rendering as "7.0%", "0.7" as "70.0%", and a refresh with a null serviceBean that completes without making a request.